The business detail screen loads its list thumbnails and header picture through image-loader calls with opaque names such as com.b.a.b.b_2, a_2, and chains like b().c().a(..).b(..).d(). Nobody can tell from these which caching or placeholder settings apply, and they are hard to tie back to the image library's documented API. The screen should make the same image requests with the same placeholders and caching, but written against the library's readable public API, consistent with the other screens being brought in line.

Two places in BusinessDetailView load images. The list adapter's getView builds options with b().c().a(ic_hospital_default02).b(ic_hospital_default02).d() and passes the agency URL to com.b.a.b.d.a().a(url, holder.image, options). showDetail does the same with img_mrsj and detail.getPIC(). The single-letter methods hide their meaning, so I have to map each one to the universal image loader API without changing what it does. The sibling screens give me the mapping. b() on the builder is cacheInMemory and c() is cacheOnDisc. a(res) is showImageOnLoading, b(res) is showImageForEmptyUri, and d() is build. d.a() is ImageLoader.getInstance(), and a(url, view, options) is displayImage.

I keep the fully qualified class names inline instead of adding imports. That matches how HospitalSignPage and JkxFamilyDoctorHomeView are written, and it keeps the edit local. The drawables and the order of the builder calls stay the same, so caching and placeholders behave exactly as before. A null or empty URL should still fall back to the empty-URI placeholder, ic_hospital_default02 for list rows and img_mrsj for the detail header.

Other screens need the same rewrite, and any leftover opaque call sites elsewhere probably need it too. The project still needs a check that the image library on the build path exposes these public names. A test should confirm that the list rows and the detail image request the same URL as before. It should also check that a missing PIC shows img_mrsj and a missing BASEAGENCY_URL shows ic_hospital_default02.